ConnectionHolder no longer compiles: it still refers to the node ID as a nested CommonProtos.NodeID type. The protocol types now exist as top-level classes such as CommonProtos$NodeID. It should build again and keep creating its connection with the local node ID.

Today ConnectionHolder imports com.lanvavo.protocol.CommonProtos.NodeID. In createConnection it stores config.getNodeId() in a NodeID local and passes it to connectionFactory.create with null, the IceClient from clientProvider and true. NodeIdProvider.getNodeId now returns CommonProtos$NodeID, and the other protocol types are top-level classes in com.lanvavo.protocol under the same $-joined names. So the nested-type import has nothing to resolve to. config is probably the NodeIdProvider, since that is what the file imports.

The smallest fix is to import CommonProtos$NodeID and declare the local with that type. Nothing else in createConnection changes, and `$` is legal in a Java identifier. I could reach for a wrapper or an alias type, but that would only hide the rename that QuotaChecker, BandwidthLimiter and RestoreUploader already follow. I still need to check that connectionFactory.create accepts CommonProtos$NodeID. I also need to find any other CommonProtos.X references left in the ice4j package. The main test is that the module compiles. Beyond that, a test should confirm createConnection passes the provider's node ID through unchanged, along with the same null, client and true arguments.